The topic summary list on the home screen no longer builds. Its controller still points at the old generated Epoxy binding model class for the summary row, whose name has changed. The controller should use the current model class so the list compiles and renders as before.

TopicSummaryItemController extends PagedListEpoxyController<TopicsSummary>. For each paged item it builds a row model by creating RowTopicSummaryBindingModel_ and then setting id(currentPosition), topicSummary(item) and a clickListener. Both the import and the constructor call use the underscore-suffixed name. Other files in the project are changing at the same time, and the row model is now reached as RowTopicSummaryBindingModel, without the underscore. With the old name, this file no longer compiles. Why the naming changed is unclear from this file alone.

The fix is simply to switch the import and the constructor call to the new name and leave the builder chain alone. That only works if the renamed class still offers id, topicSummary and clickListener with the same signatures, so I still need to check that. Other controllers that use models from app.epoxy.models probably need the same rename. The main test is that the project compiles. After that I should check on a device that summary rows still render, with ids taken from their position, and that tapping a row still fires the listener.